The connectivity helper, like several other classes in the app, carries temporary locals that serve no purpose. Examples are a boolean that is declared false, assigned once and returned straight away, and a flag that never changes before it is handed to the callback. This clutter makes the code harder to read and sets off static-analysis warnings. The class should read cleanly, with every message and callback value kept exactly as it is now.

In internetConnectionMsg, isConnectedFast starts as false. Each branch then overwrites it with the result of Connectivity.isConnectionFast, passing 1 on wifi and 0 otherwise, and the next line returns null or the matching slow-connection string. The variable never lives beyond that one use, so I can fold the call straight into the conditional return. In the static isInternetConnected, isConnected is set to false at the top and never reassigned. Its only read is in the else branch, where it goes to connectionCallBack together with the "check your internet" message. Passing the literal false there says exactly what happens. It also means I can drop the local, which would otherwise look like something the async branch might update.

I'm keeping this purely behaviour-preserving. The wifi path still passes 1 and the other path 0, the same string resources come back, and the null check on connectionCallBack stays. I'm leaving the ProgressDialog and the async task alone. The same inlining applies to the related classes: the search tasks, where the updateUi arrays and the h/w locals can go, and DisplayDuplicateImages. In DisplayDuplicateImages I need to confirm that dropping its duplicate local Toolbar lookup still leaves the toolbar field initialised before setSupportActionBar. A test should pin down three cases for the connectivity helper: null when connected and fast, the right slow message for wifi versus mobile, and a false flag plus the "check your internet" text when offline.